The sign-in success callback is hard to read. It takes a parameter named obj, casts it to AuthResult even though it is already that type, and its doc comment names result.a0() for the check that the code actually performs with getUser(). It should read plainly and match the code, with no change in behaviour.

SignInSuccessListener implements OnSuccessListener<AuthResult>, so onSuccess already receives an AuthResult. Even so, it names the parameter obj and then declares a local result that is just (AuthResult) obj. That cast does nothing and only adds noise. The class comment refers to result.a0(), which is unclear, while the body checks result.getUser() != null. I'll rename the parameter to result and drop the local, so the null check and the getUser() test work directly on the argument. I'll also change the comment to say getUser(). Behaviour stays the same. A null result still fails checkNotNullParameter with the name "result", and the success path still depends on getUser() being non-null.

The same obj-plus-cast pattern shows up in sibling listeners. DynamicLinkListener is generic too, so its cast can go in the same way. MoodsLoadSuccessListener is a raw OnSuccessListener, so there the cast to QuerySnapshot has to stay and only the parameter gets renamed. Other listeners probably need the same pass. A test should check that a result whose getUser() is null leaves the fragment alone, that a non-null user still finishes sign-in, and that a null result still throws with the message naming "result".